When the callee announcement service is started again while an earlier start's TTS engine is still alive, the old engine is simply abandoned and keeps running. If the process is killed, the service can also be restarted with no number to speak. Each start should leave only one engine, and a killed service should stay down.

Right now onStartCommand in CalleeTTSService builds a new TextToSpeech on every call and assigns it to tts. It never touches whatever engine was already in that field, so a second start orphans the first engine without shutting it down. At the end it returns super.onStartCommand(intent, flags, startId). For a plain Service that probably means sticky behaviour, so after the process is killed the system may restart the service with a null intent and nothing to announce. I'll shut down any existing tts before creating the new one. Wrapping creation in a null check alone wouldn't work, because each start has to pick up fresh settings that onInit reads. I'll return START_NOT_STICKY so a restart never happens without a number.

CallerTTSService has the same shape and gets the same two fixes. It also gets a guard on its delayed speak call, which reads tts into a local and skips speaking if onDestroy has released it during the sleep. I still need to check whether the callee has a similar delayed path that reads tts after the service is destroyed.

Tests should cover these cases:
- Two consecutive starts leave exactly one live engine, and the first one gets shutdown.
- onStartCommand returns START_NOT_STICKY.
- A start with no earlier engine doesn't fail.